The fragments that read and write the app's stored CMS values (settings data, consent data, the multisite flag, the master token, client credentials and the language choice) all call a helper with an unclear name, b_2, through methods e, f and g. It sits under a com.bumptech.glide.manager package, so it looks like it belongs to an image library. Nobody can tell from the call site what is being read, written or cleared. The preference access should have a clear, app-owned name, and behaviour should stay exactly as it is.

Right now LaunchScreenFragment reads "settingsData", "consentData" and "multiSite" with b_2.e, and in openMultisiteFragment it clears "masterToken" with b_2.f. The same helper is called from SplashFragment, MultiSiteFragment, SettingsFragment and LanguageFragment, some of them through the fully qualified com.bumptech.glide.manager path. The usage shows the contract: e reads a string by key and returns "0" or empty when unset, g takes the context, then the value, then the key, and f removes a key. The only problem is naming and location. The name hides the meaning and puts app code in a third-party namespace.

I'll give the helper an app-owned home in app.prefs, next to saveClientIdAndSecret, and call it CmsPreferences with get, save and remove. A shim or alias around b_2 would leave the confusing name in use, so I'll switch every call site in one go: the import change here, the fully qualified calls in MultiSiteFragment and SettingsFragment, plus the other users. SplashFragment also uses an unclear activity-package class, q_2, for the app-open ad manager. That gets a clear name in the same spirit. Other callers probably exist and still need a search.

Two things need care. save keeps the value-then-key order, so no call site swaps its arguments. The "0"/empty sentinel checks for masterToken, settingsData and multiSite have to keep working, so get must keep its default. A test should save a value and read it back, read an unset key and get the old default, and check that remove on "masterToken" makes a later get report no token.